The reader no longer builds: the highlight action mode calls note-box methods on ReaderActivity that it does not offer. Deleting a highlight, editing its note, and closing the mode must still hide or show the comment box and open the chosen highlight.

HighlightActionModeCallback calls activity.hideNoteBox and activity.showNoteBox in three places. The delete branch hides the box after removing the highlight from the LinePagerAdapter. Item 1 shows the box for the highlight and returns true so the mode stays open. onDestroyActionMode hides the box. ReaderActivity already has a setCommentVisible(boolean) that shows or hides reader_comment_layout, but it is private. The note-box names are probably not defined there, so the call sites are what break.

Rather than add wrapper methods with the old names, I make setCommentVisible package-private and call it directly. I open the highlight through the static ReaderActivity.showHighlight. TextSelectionActionModeCallback and SaveNoteClickListener need the same edits, and I still need to confirm that showHighlight takes (activity, highlight). A check should pin down that item 1 leaves the mode open with the box visible, and that deleting a highlight or destroying the mode hides the box.